Some parameter and local variable names in the helper code do not say what they hold. The recipient passed to the email helper is called mailText, and the app-installed check calls its package name a uri. These names should describe the values, so callers are not misled.

In Actions, sendEmail takes a string named mailText, but it only goes into Intent.EXTRA_EMAIL as the single recipient. A caller could read it as the message body and pass the wrong thing. appInstalled takes a string named uri and hands it to PackageManager.getPackageInfo, which expects a package name, not a URI. Renaming them to emailAddress and packageName fixes the misleading names. Behaviour does not change: the intent type, the chooser title and the NameNotFoundException handling all stay as they are.

The Admob banner code has the same problem. isGdprCompliant holds the "npa" value, "0" with consent and "1" without, which is nearly the opposite of what the name suggests, so I'll rename it npaValue. These are local and parameter renames only, so no call sites or signatures change for callers. No new test is needed beyond the existing build and tests still passing.